The order details group reads an order's discount, invoice id, net pay, store state and order-type flag from Order under fixed names. Order does not provide any of them today, so that group cannot get these values. Order should expose them under those names.

Order currently ends with plain accessors such as setPriority, and it has nothing the details group can read for these five values. The group asks for them as zip, invoiceId, netPay, storeState and customerName. The names are unclear for what they carry: zip holds the discount, with "0.00" meaning none, and customerName is "1" for a normal order and anything else for a photo order. Renaming them would mean changing every reader. The smaller step is to give Order package-private fields and getters under exactly those names, and to document their meaning beside them.

Nothing in the present code sets these fields, so I add only getters, not setters. Every getter returns null until something fills the field. A reader that calls a method on the returned value, for example equals on getZip() or getCustomerName(), would then fail. I still need to look at how the details group uses each value, and probably at whether the order list parsing should fill them. A test should pin down that a fresh Order returns null from all five getters.